The speed-up test in WifiToolsTest opens WifiSpeedUpActivity directly with a bare intent. That skips the way a user actually gets there, the accelerate button on the "连接" tab. The same button-to-finish-screen path is also exercised in WifiConnectionTest, so the tests overlap. I want one test that starts from the connecting tab, follows the button to the speed-up screen, and goes on to the finish screen and the optimization tips.

Today WifiToolsTest builds WifiSpeedUpActivity from a hand-made Intent against start.main. It then makes the window visible so the Lottie rocket plays, and follows the screen through to its finish screen and the tips dialog. WifiConnectionTest has a test that clicks btn_accelerate on NetworkConnectingFragment, confirms the started intent targets WifiSpeedUpActivity, and then repeats a polling wait until the finished activity appears. Two tests cover the same journey in different ways, and the one in WifiToolsTest never touches the real entry point. I want to drop that tail from WifiConnectionTest, rename it to cover only the speed test and safety inspection buttons, and let WifiToolsTest cover the whole journey, starting from the tab.

In WifiToolsTest I reuse WifiConnectionTest.connectedToHome() to set up the Wi-Fi state. I select the "连接" tab with selectTab and call WifiConnectionTest.connectivityChanges() so the fragment reflects the connection before the click, which probably matters for the button being usable. I click btn_accelerate and read the next started activity from shadowOf(start.main). I assert that it names WifiSpeedUpActivity and open that exact intent, so any extras the fragment sets carry through. The visibility dispatch and the rest of the flow stay as they are. The test renames to say it starts from the connecting tab, and it needs an import for NetworkConnectingFragment.